The swipe-to-dismiss drag callback in app.gesture does not plug into the standard AndroidX drag helper. It extends a base class with unclear single-letter method names, and its arguments come in a different order. It also reaches into the Material SwipeDismissBehavior through unclear fields such as d, e_3, f and a. As a result the stock ViewDragHelper and the library SwipeDismissBehavior cannot drive it. The callback should work against the real ViewDragHelper.Callback contract and the real behavior, with the same capture, clamp, fade and dismiss results, so swipe-to-dismiss works with the standard libraries.

Today SwipeDismissDragCallback extends e_2 and overrides x, o, p, q, r, d, e and j. From the bodies, these are the usual drag-helper hooks: capture check, capture, drag state change, position change, release, horizontal clamp, vertical clamp and horizontal drag range. The signatures do not match ViewDragHelper.Callback, though. Capture takes (pointerId, View) instead of (View, pointerId), and the clamps take (left, View) and (top, View) with no dx or dy. Position change has no dx and dy. A real ViewDragHelper would never call any of these overrides. The behavior side has the same problem. Capture asks behavior.w() and passes no view. The fade reads behavior.e_3 and behavior.f, the direction reads behavior.d, settling goes through behavior.a.o(...), and completion posts a CompletionRunnable from the ca package.

The fix is to extend ViewDragHelper.Callback and rename each override to its real name with the real parameter order. That gives tryCaptureView(View, int), onViewCaptured, onViewDragStateChanged, onViewPositionChanged with dx and dy, onViewReleased, clampViewPositionHorizontal, clampViewPositionVertical and getViewHorizontalDragRange. Once the base class is real, @Override catches any signature mismatch, so I keep the annotations. tryCaptureView can now pass the view to canSwipeDismissView(view), which is the public method on SwipeDismissBehavior.

The settings the callback reads are not public on SwipeDismissBehavior: the alpha start and end fractions, the swipe direction, the drag helper and the settle runnable. I could use reflection, but that fails silently and breaks the behavior if a field is renamed. Instead I add a small SwipeDismissAccess helper in the com.google.android.material.behavior package. From there it can probably reach the package-level members and hand out alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection, viewDragHelper and settleRunnable. Settling then goes through the helper's settleCapturedViewAt. I still need to confirm that each of those members really is visible at package level in the library version we build against. MultiTypeWrapper's accessibility dismiss also reads the direction, so it moves to the same accessor and to canSwipeDismissView(v). TouchExplorationListener is moving to the real CoordinatorLayout.Behavior in the same effort.

onViewCaptured currently sets behavior.c to true around requestDisallowInterceptTouchEvent and back to false afterwards. I don't see an accessible counterpart for that flag on the library behavior, so I drop the toggling and keep only the parent request. Before I settle on that, I need to check whether the behavior's own touch interception reads such a flag while a parent disallow request is in flight. If it does, the accessor has to cover it too.

Everything else should stay exactly as it is. activePointerId is still set on capture and reset to -1 on release, so a second pointer is still refused in between. capturedLeft is still the origin for the fade, the clamp and the dismiss target. Directions 0, 1 and 2 keep their RTL-aware bounds, the vertical clamp still returns child.getTop(), and the drag range is still the child width. The new dx and dy parameters go unused. The dismiss-by-velocity branch only swaps how it reads the direction.

A test should drive the callback through an actual ViewDragHelper, so the framework itself proves the overrides are called. It should pin down several things:
- A second pointer cannot capture until release.
- The clamp bounds are correct for each direction in both LTR and RTL.
- The top stays fixed.
- Alpha is full at or below the start fraction and fades past it.
- Release settles to either capturedLeft or the dismiss target and posts the settle runnable only when settling starts.